The two internal backings of LocaleListCompat have misleading names: the one that wraps the platform LocaleList is called LocaleListImpl, while the array-backed fallback for older releases is LocaleListCompatImpl. Their names should say which is platform-backed and which is the fallback, with no change in behaviour.

Today, wrap(LocaleList), which needs API 24, builds its delegate from LocaleListImpl, a thin wrapper over the framework list. The array-based creation path uses Api24Helper.newLocaleList on SDK_INT >= 24 and LocaleListCompatImpl below that. So "Impl" marks the platform wrapper and "CompatImpl" marks our own implementation, which reads backwards. I will rename the platform wrapper to a name that says it is platform-backed, and give the plain LocaleListImpl name to the fallback. Choosing fresh names for both would also work, but the fallback is the real implementation, so it deserves the plain name.

Because the old name is reused, I have to rename the existing LocaleListImpl before giving that name to the other class. Otherwise the two class files collide, and a stale reference could still compile while pointing at the wrong type. Any other references, such as keep rules, tests, or other callers, still need a look. Tests should confirm behaviour is unchanged. On 24+, wrap and the array path should still expose the platform list. Below 24, the array path should still return the same locales, in the same order, from get, size and toLanguageTags.